The background-music code registers an app foreground/background listener through an interface and methods with unclear single-letter names (`Utils.d`, `a`, `b`). This makes it hard to tell which callback pauses the music. It should use the readable listener and callback names so the intent is obvious and it stays consistent with the other utility call sites being cleaned up.

Right now `BackgroundMusic` passes an anonymous `Utils.d` to `VersionUtils.registerAppStatusChangedListener`. In `a(activity)` it looks up `KtxActivityManger.getCurrentActivity()` and, if that activity is a music activity, acts on the music. `b(activity)` is empty. Nothing in those names says which callback fires on background and which on foreground, so a reader has to guess that `a` is the background case. Other call sites in the project are moving off similarly opaque names, such as `a.a()` becoming `VersionUtils.getAppVersionName()`.

I will implement `Utils.OnAppStatusChangedListener` and override `onBackground` and `onForeground`. The bodies stay as they are, with the music logic in `onBackground` and `onForeground` still empty. The key thing to check is that the renamed interface really maps background to the method that used to be `a`. If the mapping is reversed, music would be handled on foreground instead. A test should send the app to the background while a music activity is current and confirm that the music branch runs only then.